The recommend-feed test in PursueTest only checks that pursuing one drama marks it "已追剧" and stores the rack. Nothing checks that pursuing one drama leaves the other dramas' pursue buttons alone. Nothing checks the case where the user already has another drama on the rack before the feed opens. A regression where one drama's pursue state spreads to its neighbours, or hides their buttons, would go unnoticed. The test should cover that each feed item's pursue button stays independent, and its name and class doc should say so.

Today theRecommendFeedListsEverySeriesAndPursuesOne opens TheaterMainActivity on tab "2" and waits for the RecommendPlayVM. It takes the second item (vid "1002"), runs its pursue command, and then asserts two things: the text turns to "已追剧" and racked("1002") holds. It never looks at the button's visibility, and never looks at any other item. The user starts with an empty rack, because setup clears every theater/racks row for the uid. So the test cannot catch a feed that mixes up pursue state between items, for example one that treats the whole rack as a single flag, or hides or changes every button once any drama is racked.

I want the test to start from a realistic state: drama 1001 is already racked, then the feed loads. Before pursuing, 1002's button should still be visible. After pursuing, 1002 reads "已追剧" and is racked, and the third item's button is still visible. The pre-existing rack on 1001 is the key setup detail. Without it, an implementation that looks at "any rack for this user" would behave the same as a per-vid one.

The cancel test already builds a rack row by hand for 1003, using the uid, the vid and an "at" of System.nanoTime(). Rather than copy that block, I'll pull it into a small private rack(String vid) helper and use it in both tests. I considered going through the UI to pursue 1001 first, but that would make this test depend on the pursue flow it is checking. Writing the row straight into the store is simpler.

Edge cases: item 2's vid is probably 1003, the same drama the cancel test racks. That should be harmless, since each test clears the racks first. I assert visibility with View.VISIBLE, so View needs an import if it isn't already there. The test name and the class Javadoc should change to say "pursues each on its own". Other test classes are being tidied in the same pass, but this file needs nothing beyond these changes.